Language server hover documentation is built from a copy of the hovered text taken when the target is created. The provider also gives up entirely when the file has no document. So the label can drift from what the range points at after edits, and hover can fail for such files. The documentation target should rely only on its smart range pointer and server id, and should still be offered whenever a supporting server finds an element range.

Today documentationTargets resolves the file's Document through PsiDocumentManager and returns an empty list if that fails. For each configuration that supports hover on both the server and client side, it asks the language syntax support for an element range. It then builds a smart range pointer and passes document.getText(range) into AsyncLanguageServerDocumentationTarget. That string is a snapshot. The pointer follows edits, but the text does not, so the two can disagree. The only reason the document lookup is needed at all is to produce that string, so it also gates whether documentation shows up.

I am dropping the text argument and the document lookup. The target then gets just the smart pointer and configuration.id, and it can read the current text from the pointer's range when it needs it. I would rather do that than keep the document and refresh the string, because the pointer already tracks the file and the range. Keeping both invites inconsistency. The early exits stay as they are: no virtual file, or no range from findElementRange, still yields nothing.

AsyncLanguageServerDocumentationTarget's constructor and whatever it shows as a presentation name have to change with this, and that class needs a look. I am also collapsing the imports to wildcards, in line with the neighbouring files. A test should check that a hover target is still produced and labelled correctly after the text before the range is edited.